On the tablet history screen, the document detail pane offers only a print button. Invoices and orders cannot be shared from there, as they can on the phone's detail screen. When a kind of document has several printing templates, the tablet also gives no way to choose one first. The tablet detail should offer sharing for invoices and orders. When more than one template exists, it should ask which one to use for both printing and sharing. The picker should close once the bill screen returns, so the two layouts behave the same way.

Today the tablet detail fragment inside HistoryInvoiceActivity loads the invoice from the server, or the local copy, and renders it as the info tab with a print button. Its ChildDialog is only a shell that receives the host's activity and permission results. Nothing lets the user pick among the PrintingTemplate rows of the invoice's template type, and nothing shares.

I'll make ChildDialog the template chooser. It reads an arg_share flag and lists the templates for BillContentFormatter.getTemplateType(detail.invoice). When the user taps one, it sets BillContentFormatter.pickedTemplateId and starts the print screen through the activity with startActivityForResult, under a request code that belongs to the dialog. I'm routing this through the host activity and not the fragment, because the class comment already says child dialogs take the host's results. The choice should dismiss when that result arrives, whatever the result code is, so a cancelled share still closes the picker. The share button shows only for invoices and orders, not returns.

The test I'm writing seeds one invoice, opens its detail, taps btn_share, and clicks the first entry in the dialog's list. The helper that finds that list comes from InvoiceHistoryDetailActivityTest. The test asserts three things. The started intent carries arg_share_invoice_image set to true. Its arg_bill_content contains the invoice code. After feeding RESULT_CANCELED back to the activity and idling the main looper, the dialog is gone. The seeded templates probably make the choice appear even in that test; that still needs a look.